When the device language uses non-Latin digits (Arabic or Persian, for example), the date range fields on the LCV call management screen fill with localized numerals after a date is picked. These strings are parsed back and sent to the backend, which expects ASCII digits. Date fields should always show plain Western digits in the dd-MM-yyyy form, whatever the device locale.

In the date picker callbacks, endDate_Val and startDate_Val are written with the day and month zero-padded through String.format(Locale.getDefault(), "%02d", ...). The year is appended as a plain int. Under a locale whose digits are not ASCII, the day and month come out in native digits while the year stays in ASCII, so the text is a mix. That text is probably parsed later with a dd-MM-yyyy pattern to build fromDateObj and toDateObj, and probably also sent in requests, so the mixed digits can break the range check or the server call.

I am pinning the format to Locale.ENGLISH rather than Locale.ROOT or Locale.US. The sibling screens (BelraRa, OrderStatus, MarketCoverageAnalytics) and the SimpleDateFormat helpers in AppUtils, DateHelper and the activities use Locale.ENGLISH for this same fix, so the choice stays consistent across the app. The range logic stays as it is: equal dates are allowed, and an invalid range clears the field. A test should set the default locale to Arabic, pick a date, and assert that the field holds ASCII dd-MM-yyyy text, for example "05-03-2024".